Several Robolectric tests each dig the started service intent for ServiceFotos or ServicePendientes out of an activity's shadow with their own hand-written loop. These loops differ, and some fail with a bare NullPointerException when the service never starts. I want one consistent, waiting way to get a started service's intent, so these tests behave the same and fail clearly.

Today VisitantesFotosTest calls shadowOf(activity).getNextStartedService() repeatedly until it reaches a ServiceFotos intent or null. If it gets null, the next call to getStringExtra throws. ElementosQRTest uses a do/while that dereferences the intent without a null check. ServicePendientesTest is the only one that polls inside Recorrido.esperar, because the main menu starts ServicePendientes asynchronously. It keeps a one-element array to get the intent out of the lambda. All three need an activity reference just to reach the shadow, and only one of them waits.

I'll add a helper next to esperar and consultar, Recorrido.servicio(Class), that waits until a started intent for the given service class appears and returns it. It should probably read the application-wide record of started services rather than one activity's shadow, so ServicePendientesTest no longer needs to keep the menu instance. Each call site then drops its loop, and VisitantesFotosTest and ServicePendientesTest also drop the shadowOf import. Other tests with similar loops probably need the same switch and still need a look. Each test's existing assertions on extras like Formulario and idRegistro, and its startCommand on the service, stay as they are.